The course detail screen misbehaves in several ways. Tapping the course header or the comments' title row in the comment list opens the action dialog for the first comment. If the comments are reloaded while an earlier reload is still in flight, for example after posting a comment and then pulling to refresh, the list shows comments twice. Opening a second task leaves the first task's study-time heartbeat running, so time is reported for a task the user has left. Only real comment rows should respond to taps, each comment should appear once, and study time should count for the open task only.

In `CourseDetailActivity`, the comment list's `onItemClick` computes `i = position - 1`. Whenever `i <= 0` it clamps `i` to 0 and carries on. Position 0 is the course header and position 1 is the comments' title row, so both fall through to `mCommentList.get(0)` and open the dialog for the first comment. I'll return early in that case, so those two rows do nothing. In the test I'll record the latest dialog, tap positions 0 and 1, and assert with `assertSame` that the latest dialog is still the same object. The existing taps on positions 2 and 3, one's own comment and someone else's, still show the delete option or hide it.

The duplicate comments come from `CourseDetailPresenter`. Its `code200` decides between replacing and appending by reading the shared field `commentPage` when the answer arrives, not when the request was made. Suppose two page-1 requests overlap. The first answer replaces the list and bumps `commentPage` to 2. The second answer then sees page 2 and appends the same rows again. The fix is to capture the page in a final local when the request is built, and to use that local in both `code200` and `code300`. I considered guarding against overlapping requests instead. Dropping or cancelling a load could lose a newer answer, though, while pinning the page to its request keeps both answers correct: each one replaces the list.

The overlap is hard to provoke deterministically, so the test steps the main looper one task at a time until the "评论成功" toast appears. That is the point where the page-1 reload after posting is already underway. Only then does it register a `DataSetObserver` on the adapter and trigger `autoRefresh` on the `SmartRefreshLayout`. It waits for four change notifications, which are the course and its comments each answered twice, and then asserts an adapter count of 4. That count probably covers the header, the title row and the two comments.

For study time, the task-click handler assigns a fresh `UploadStudyTimeUtil` to `mUploadStudyTimeUtil` without stopping the previous one. The old timer keeps sending heartbeats. Calling `destroyUploadTime()` on the existing instance, when one exists, before replacing it closes that gap. The test clears the `StudyTimeInfo` table and plays the mp3 task for 3 seconds. Next it opens the PDF task, pauses the activity and idles 60 seconds. Once the stored study-time rows are drained, it asserts exactly one `heartbeat_timer` request: the mp3's start. How the PDF task itself reports time still needs a look, so I'm pinning only that count.

The file-task path also changes shape, and the existing test has to follow it. The detail screen currently puts a local `newFilePath` into `openType` and sets `save_stydy_time`. `FileReaderView.show` will instead take the address and resolve the file under `Constants.BASE_DOWNLOAD_DIR` by its last path segment. So the detail screen should stop overwriting `openType`, and the intent keeps the server address. The assertion becomes `openType` equal to the backend's `files/rules.doc` address, plus a check that `rules.doc` exists in that download directory. `CourseLessonTest` is adjusted to match: its file-display test writes the file into that directory, and the old variant that routed through the detail screen goes away.

Separately, `DownloadUtil` can throw when OkHttp's request builder rejects an address such as an ftp one. I'll catch the `IllegalArgumentException` there and report a failure instead. The lesson test then checks that the progress dialog closes and that the warning dialog stays shown with its message.